The group-detail screen's code is cluttered in ways that make it harder to read and review. The list item binding copies every view into a local alias whose name doesn't match what it holds. The item lookup starts its fallback chain with a literal null. I want this tidied with no change in behaviour: same text in the same slots, same images, and the same lookup order.

In the item binding of GroupDetailActivity, each view is copied into a local before use: subtitleText becomes nameUrl, priceText becomes historyAmount, titleText becomes groupSize, plus avatar and badge. These names mislead. "groupSize" actually receives item.timeDesc, and "historyAmount" receives the second nickname. A reader has to map each alias back to its view, so I'll write straight to binding.subtitleText, binding.priceText and binding.titleText, and hand binding.thumbnail and binding.badge to Glide directly. The existing comment about the second nickname sitting in the price slot stays, because it now sits next to binding.priceText, which makes it clearer. The split indexing on userName and avatarRes is left exactly as is, since this is only a readability pass.

The goodData lookup begins with "null ?:". That operand always falls through, so removing it leaves the chain's meaning intact. After the change it still tries GoodsStorage.getGroupBuyList first, then GoodsRepository.favoriteItems, getPinList and itemsByTier. The order matters because an id could appear in more than one source, so I keep it unchanged. In PinGoodListActivity I'm inlining the single-use TAG local into the "pin_list" string passed to ChangeListenerRegistry.addListener. Tests should confirm that a detail row shows both nicknames, the time and both avatars as before, and that goodData resolves from the group-buy list ahead of the other sources.